String decoding across the ad SDK goes through two different helpers. The view and launcher classes call `padlet.grouping`, and the storage client calls `TimeConfig.decode`. Neither name says what the helper does, and two entry points for one job make the code harder to read and to change. We want one clearly named decoding helper used by every call site. Everything else must behave exactly as it does now: the same strings, the same timing-log conditions and the same preference keys. Saved ad configuration must keep loading after the update.

Right now `InteractionAdView2` wraps nearly every method in the same timing pattern. It records `beginTime`, computes `costTime` at the end, and if `costTime` exceeds a large constant, 1716171616559L in most methods and 1716171616560L in a few, it prints the cost joined to the result of `padlet.grouping(new byte[]{}, new byte[]{})`. The class name `padlet` and the method name `grouping` give no clue that this call turns two byte arrays into a String. Other classes use the same pattern: `AdLauncher`, `NativeAdView2` and `AdConfigStore` go through `padlet.grouping`, while `JsonStorage` goes through `TimeConfig.decode`. `TimeConfig` is just as misleading, because it has nothing to do with time configuration.

The problem is naming and duplication, not behaviour. One operation has two unrelated-looking entry points. Anyone reading these classes has to look up each helper to learn they do the same kind of work. Any later change to decoding would also have to be made in two places. I want every call site to go through a single `StringDecoder.decode(byte[], byte[])` whose name states its purpose.

I could leave one of the existing helpers in place and point the other callers at it. Keeping `padlet.grouping` keeps the bad name, though. Keeping `TimeConfig.decode` spreads a name that suggests something unrelated. Wrapping both behind an adapter would leave three names instead of one. A single, plainly named helper that takes the same two byte arrays and returns a String fits every existing call without changing its shape. Each call stays a one-for-one swap inside the expressions that already exist. The thresholds, the `System.out.println` concatenations, the `DebugLog.info` call and the return values all stay exactly as they are.

The edge case that matters most is not in this view class but in `AdConfigStore`. There the decoded string names the `PreferenceStore` and serves as the key for `getString` and `setString`. If the new helper returned even slightly different output for those inputs, existing installs would read an empty config and `getConfig` would fall into its `TextUtils.isEmpty` branch. So the new helper must produce byte-for-byte the same output as the old ones for the same arguments. That includes the empty arrays passed everywhere here. I also still need to check whether `padlet.grouping` and `TimeConfig.decode` actually behave the same. If they differ, the `JsonStorage` call sites need particular care, since they used the other implementation.

Beyond this file and the four others, more files call these helpers. I need to search the whole project so that no reference to `padlet.grouping` or `TimeConfig.decode` is left. Each file then needs its imports updated. Once nothing references the old classes, they can probably be deleted, unless something outside the project, such as reflection or keep rules, still names them, which still needs a look.

A test should pin down that `StringDecoder.decode` returns the same String as the previous helper for the argument pairs in use, at least the empty-array pair. A second test should check that `AdConfigStore` saves a config and reads it back unchanged, so the preference name and key stay stable. Beyond that, a compile of the whole project is the real check that every call site moved over.